The drawer screen's base activity does not read as ordinary Android support-library code. It extends a class with an unclear one-letter name and calls the action bar, drawer toggle, drawer layout and fragment manager through short names such as a(), b(), l_() and e_(). It also copies parts of the drawer toggle's internal logic inline. The code cannot be built against the published support library, and nobody can tell what each call does. I want the activity written against the real public AppCompat, drawer and fragment APIs, with the same behaviour for the drawer, back key, home button and fragment back stack.

Right now DrawerActivity extends android.support.v7.app.e and holds its toggle as android.support.v7.app.b_2. onCreate picks the layout from drawerEnabled, installs the Toolbar and turns on home-as-up through a chain of l_().a() calls, then builds a toggle with drawerOpened and drawerClosed overrides named a and b that only call super. Elsewhere the class reaches into the toggle's fields (d, b, c_3, a) and into DrawerLayout's static helpers g and c. These names are unclear. They match no public API, so the class only works against one particular build of the library, and a reader has to guess what each call means.

The cause is the naming. The fix is to map each call to the support-library member it stands for. In most places the mapping follows from use: a(Toolbar) is setSupportActionBar, a(true) on the action bar is setDisplayHomeAsUpEnabled, the toggle's a() in onPostCreate is syncState, and a(boolean) is setDrawerIndicatorEnabled. For fragments, e_() is getSupportFragmentManager, d() is getBackStackEntryCount, c(i).f() is getBackStackEntryAt(i).getName(), and the q transaction's three calls are replace, addToBackStack and commit. drawerLayout.b() in the back-key path checks whether the start drawer is open, so it becomes isDrawerOpen(GravityCompat.START). drawerLayout.a() closes it there, so that is closeDrawers. openDrawer() makes the same call, so its body also becomes closeDrawers. Its name does not match what it does, and I am noting that to look at separately, not changing it here. I am also keeping the lone getSupportActionBar() call whose result goes unused, since it was already there.

Two blocks copy the toggle's internals inline. onConfigurationChanged checks a flag, refreshes an indicator field and then syncs. The home-button path reads the lock mode, checks whether the drawer is visible, closes it unless it is locked open, and otherwise opens it unless it is locked closed. It throws if no start drawer exists and reports the item as consumed whenever the indicator is enabled. That sequence is what ActionBarDrawerToggle.onConfigurationChanged and onOptionsItemSelected probably do themselves. I would rather delegate to them than keep a copy that depends on private fields, which the public class does not expose anyway. Delegating also keeps the return value the same: it is true only for the home item while the indicator is enabled, and otherwise the code still falls through to the existing handling.

There are edge cases to keep. When drawerEnabled is false, drawerLayout and drawerToggle stay null, so every new call must stay behind the flag check, as the old ones were. backArrowMode still bypasses the toggle in onOptionsItemSelected. getCurrentFragmentTag must still return null when the back-stack count is 0, so that the first push works. The back key with a zero repeat count still closes an open drawer first, and it calls onRootBack only when the back stack count is at or below 0.

This cannot land alone. Fragments that override lifecycle callbacks under short names (a for onCreate and onCreateView, a(MenuItem) for onOptionsItemSelected, s for onResume) and that read p, h() or call m() need the same treatment. Once the base classes are real, those overrides would no longer match anything. ChatFragment, MessageFragment and PositionStatsFragment move to onCreate, onCreateView with its Bundle parameter, setHasOptionsMenu, getArguments and getActivity. The remaining fragments and activities that use these short names still need a look.

Tests should pin down the following behaviour. With the drawer enabled, the home button toggles the start drawer. When backArrowMode is on, the indicator is off and home is not consumed by the toggle. The back key closes an open drawer and consumes the event. replaceFragment pushes an entry whose name getCurrentFragmentTag returns, and an empty stack yields null. An activity built with drawerEnabled false goes through onCreate, configuration changes and the back key without touching the null toggle.